When the "no verification code received?" tip screen is opened with action type 4, it shows neither the "know it" button nor an action button. That leaves the user with no way forward. For this entry point the screen should show both buttons, and the action should offer password login as a fallback, the same way type 2 offers bind-later.

Right now the screen reads `action_type` from the intent and defaults it to -1. Only when `mActionType == 2` does it make `mKnowItTv` and `mActionTv` visible and label the action with `login_bind_later`. Every other value, 4 included, falls through to the else branch, which hides both views. So type 4 ends up with a bare tip screen. I'll add a separate branch for 4 that shows both buttons and labels the action with `login_psw_login`. I could fold 2 and 4 into a single condition and choose the label inside it, but a parallel branch keeps the same shape as the existing code and will be easy to extend. I'll also update the comment above the block so it matches the new behaviour.

The click handling for `mActionTv` is elsewhere, and it probably branches on `mActionType` too. I need to check that it really sends the user to password login when the type is 4 and doesn't treat 4 as bind-later. I also need to confirm that the caller passes 4 and that the `login_psw_login` string resource exists. A test should pin down three cases: type 4 shows both buttons with the password-login label, type 2 keeps bind-later, and other types such as -1 or 3 still hide both buttons.